Every adafly command currently ends with Bukkit also sending the usage text declared for it, even after the plugin has already answered, including after successful commands. Players see confusing duplicate output. Commands the plugin handles should print only the plugin's own messages.

Right now onCommand in adafly falls through to `return false`, and, as the comment there says, Bukkit treats false as a failed command and sends the declared usage text. So every command the plugin handles, even one that worked, gets a usage line appended after the plugin's own prefixed messages. The test helper `type` in AdaflyTest hides this by dropping any line matching "\[\w+\] Kullanim.*", so the tests never notice the extra output. I'll return true at the end, since the plugin already prints its own usage hints, such as the "Kullanim= /adaflyadmin reload" message, where a subcommand is wrong.

With that fixed, the filter in `type` has to go, or it would keep masking a regression. I'll strip the filter and the clause in its comment, and keep the prefix replacement with "<". Tests should then pin down the exact output of each command, with no usage line. The plugin's own "Kullanim=" lines carry the prefix, so they still show up as "<Kullanim= ...". Other tests' expected strings probably need a look to make sure none relied on the filtering.